DynamoUtil.hasDigits should answer true for any string that contains a digit, including one whose only digit is its last character, such as "abc1". Callers probably rely on it to tell plain names from names with numbers, so a missed trailing digit can misclassify them.

The existing DynamoUtilTest method checks only getDigitTierName (14, 9, 12, 42 and 99 giving "Fourteenth Ninth Twelfth Forty Second Ninety Ninth") and has no assertion on hasDigits at all. A string like "abc1", with letters first and a single digit in the final position, is the case I most want covered. A scan that stops one character early, or one that looks only at the leading character, would get it wrong. I still need to look at how hasDigits walks the string and fix whatever makes it miss that last position, rather than special-casing a trailing digit in its callers.

Once hasDigits is right, I'll add assertTrue(DynamoUtil.hasDigits("abc1")) to the same test, next to the tier-name check, with the matching assertTrue import. It pins the end-of-string boundary specifically. Companion tests in the same batch cover too-few-argument calls in FunctionCallProcessor and numeric constructor arguments in ClassBuilder. Any dependence of those on hasDigits is only a guess and needs checking separately.